Tap analytics in the Dinner Bell screens and elsewhere goes through a helper with an unclear name, `d_2.z`, imported from `android.support.v4.media`. That package has nothing to do with analytics. Call sites should use a clearly named analytics helper in the app's own analytics package. That makes tracking calls readable and keeps them in one consistent place.

Every tap listener in this fragment, for Share Invite and for Done, calls `d_2.z(category, label, "Tap")` before it does its real work, such as `onShareLinkClicked()` or notifying the listener. The name says nothing about what the call does. It also sits under `android.support.v4.media`, a package unrelated to analytics, so anyone reading or searching for event tracking misses these calls. I want a helper with a descriptive name, `AnalyticsShortcuts.trackEvent`, next to `Analytics` in `com.bralenor.analytics`. Every caller switches to it with the same three string arguments.

The rename has to be mechanical. Category, label and "Tap" stay exactly as they are, so existing dashboards keep matching. Each call stays in its current spot before the navigation callback. The same swap happens in the other Dinner Bell fragments, `ProductLineView` and `CheckoutFragment`, which use a fully qualified call. I'll probably also delete the old helper once nothing refers to it. A test should confirm that each tap still records the same category, label and action strings.